The fisheye video view crashes when it is touched, dragged or pinched before playback has started, because there is no surface yet. Taps made at that time should still behave as taps, such as selecting the view, instead of failing. One touch path also ends the event early and the gesture listener never sees it. In addition, stopping the view right after asking it to play can leave a pending first play that starts the stream after the stop. Touch handling should be robust at any time, and a stop should really stop.

Right now `onTouchEvent` feeds `m_scaleDetector` and then reads `m_fishSurface` without checking it. That covers the drag and release paths that call `m_fishSurface.processCmd(6, …)` and `processCmd(0, …)`. `ScaleListener.onScale` also calls `m_fishSurface.isCircle()` at once. Until playback creates the surface, any pinch or drag throws a NullPointerException. In `onScale` I'll return early when the surface is null and report the scale as handled. In `onTouchEvent`, when the surface is null, I'll hand the event straight to `m_detector` and return its result. That keeps taps and other plain gestures working before play without touching the surface. On the drag and release paths I'll call the view's own `processCmd` instead of going through the field. I still need to confirm that this method checks for a null surface, since the surface can also go away between the guard and the release.

One branch of the touch switch ends with `return true` and never calls `m_detector.onTouchEvent(event)`. The gesture detector then misses that event and cannot see the whole sequence. I'll forward the event to it just before that return.

For stopping, the first play is probably posted to `m_handler` as `PLAY_SUB` or `PLAY_MAIN`. `stopPlayReal` only acts when `m_fishSurface` exists and is playing, so a queued message still fires after the stop. Removing both message types at the start of `stopPlayReal` handles this whether or not a surface exists. Tests should cover three things: touching, dragging and pinching before play must not throw; a tap before play must reach the gesture listener; and calling play and then stop at once must leave nothing playing.